The check in DictationMainActivity that decides whether a download is still running compares the task status against bare numbers (1, 6, 2, 3). Nobody can tell which states these are. It should read clearly and stay correct if the download library's status values change.

Right now isDownloading() returns true when mTask is non-null and its getStatus() equals 1, 6, 2 or 3. These literals are the FileDownloader library's status codes, but nothing in the code says which states they are. A reader has to look them up. If the library ever renumbers its states, the check would quietly go wrong.

The library already exposes named status values in FileDownloadStatus, so I'll import it and compare against pending, started, connected and progress. That is better than defining my own constants in the activity, which would only copy the numbers. Behaviour should stay identical, so I still need to confirm that those four names map to 1, 6, 2 and 3 in the library version in use. Other places that compare getStatus() to literals probably deserve the same treatment, but that needs a look. A test should check that isDownloading() is true for those four states and false for completed, paused and error.